Once the phone number is verified, the phone step in the vertical stepper is supposed to show as completed. Today it is set with a bare numeric state, which makes the meaning unclear and may not match the stepper library's "done" state. The step should clearly show as finished after verification.

In the logged-in callback of LocationAuthCallback, the code dismisses the progress dialog and then calls activity.stepper1.setState(2). The comment calls this "state 2", which says nothing about what the step looks like afterwards. The intent is to mark the phone step as done. A raw integer depends on how VerticalStepperItemView numbers its states, and the name tells a reader nothing. I'll use the library's named constant VerticalStepperItemView.STATE_DONE and import the class. I could keep the literal and only improve the comment, but a literal can quietly drift from what the library expects. The constant ties the call to the library's own definition.

Other places that set stepper states with literals probably need the same cleanup. I still need to check those in the activity. The rest of the callback stays as it is: the toast and the GPS fetch. A check should confirm that after onLoggedIn, stepper1 reports STATE_DONE.